The Agora event listener in the nearby feature overrides its engine callbacks with placeholder parameter names such as i, i1, i2, i3 and s. A reader cannot tell which argument is a user id, a dimension, an elapsed time or a volume without opening the interface. This makes the forwarding calls to the message handler hard to check. The parameters should carry meaningful names that match what each callback delivers, with no change in behavior. The other listeners and adapters being tidied in the same pass should end up consistent with it.

Today each override in NearbyAGEventListener uses meaningless names. Examples are onUidJoined(int i), onUserOffline(final int i, int i1), onFirstRemoteVideoDecoded(final int uid, int i1, int i2, int i3) and onJoinChannelSuccess(String s, int i, int i1). The bodies that do work only forward values. onUidJoined passes its id to messageHandler.onUserStateChanged on the UI thread. onUserOffline passes both arguments to messageHandler.onNetworkQuality. The rest shown are empty, apart from onFirstRemoteVideoDecoded, which also posts a Runnable to the UI thread. Because the names say nothing, it is hard to see at a glance whether the right value reaches the handler. That readability gap is the whole motivation.

I am renaming parameters only, to the meanings the Agora callbacks carry. That gives uid and elapsed for the join and audio-start events, and uid, width, height and elapsed for the first-frame and decode events. onUserOffline gets uid and reason, onJoinChannelSuccess gets channel, uid and elapsed, and the volume indication gets totalVolume. I keep the final modifiers exactly where they are. onUidJoined's parameter is captured by an anonymous Runnable without final, so it must stay effectively final, and a rename doesn't affect that. I won't touch the bodies. onUserOffline forwarding its reason into onNetworkQuality looks odd, but that deserves its own look rather than being folded into a rename.

The same vocabulary should be applied in AgoraEngineEventListener: uid, streamId and data for onStreamMessage, quality, delay and lost for onAudioQuality, and quality for onLastmileQuality. The DiffUtil callback in DiscoverSpotLightAdapter should use oldItemPosition and newItemPosition, so every file reads the same way. There is no behavior to pin down beyond compilation. Any existing test that checks onUidJoined passes its id to onUserStateChanged should keep passing unchanged.